In the parent center, the basic settings row does nothing when tapped, even though its doc comment says it opens the settings. Tapping it should open the settings page, so parents can reach options such as logout and account deletion from the parent center as well.

At present BasicSettingItem is a bare subclass of BaseItem with no body. Its doc comment says "Opens the settings", but it adds no click behaviour of its own. FeedbackItem, its neighbour, overrides onClick, so overriding onClick is clearly how a row gets its action. The fix is to override onClick in BasicSettingItem and call SettingActivity.start(activity), which needs an import from the setting package.

The project probably already opens SettingActivity through that start helper from the mine screen, since the tests reach settings through openRow(R.string.mine_setting). Reusing the helper is better than building an Intent here, because it keeps any extras or flags in one place; I should still look at what start expects. ParentCenterTest should tap R.id.basicSetting and check that the next started activity is SettingActivity, alongside the existing checks for the exchange and feedback rows.